The menu tests tap menu rows in their own way: they click the row view directly and then settle, instead of going through the same step vocabulary the start uses for its scripted row step. As a result the tests never exercise that row step, and the two ways of choosing a menu option could quietly drift apart. I want the difficulty, help, audio and language menu tests to open a menu and pick a row exactly as a scripted run would, so a break in that path shows up in these tests.

Right now tapRow takes a List<View> that the caller gets from menu("btnX"). It calls performClick on the chosen row and then Start.settle(). menu probably opens the menu and collects the rows from "menuSurface" through Start.rows. So the tests reach into the row views themselves. The start has its own "row:N" step, which probably finds and clicks the row in a similar way. Because the tests never call that step, a fault in it, or any gap between it and the direct click, would go unnoticed.

I'll change tapRow to take the button id and an index. It will call step(button) to open the menu and then step("row:"+index) to pick the row, the same two moves a scripted run makes. I could instead keep passing the row list and only swap the final click for the row step. But then every call site would still open the menu through menu(), and the row it taps would come from one path while the click comes from another. Driving both the open and the tap through step keeps each call to a single line and matches the start's sequence.

The language test is the awkward case. It also checks that the menu has 7 rows, so it needs the row list, and menu("btnIdioma") already opens the menu. Calling the new tapRow there would press the button a second time, which could close the menu or reopen it. So in that test I'll keep the menu(...).size() assertion and follow it with a bare step("row:1"). I need to check that the menu stays open after menu returns, so that the row step finds the rows. The other call sites in the difficulty, help, audio and restart tests become plain tapRow("btnX", i) calls. tapRow now throws Exception, and those test methods already declare it.

The existing assertions stay the same and act as the check. The language test still expects "de" and the German drawable, the audio test expects the vibration drawable, the difficulty test expects 6 columns, and the restart test expects the settings to persist. If those still pass through the row step, the step and the direct click agree.